Network checks across the app go through a connectivity helper named NetworkUtils2, which is an awkward, unclear name. The callers should use a single network utility with a clear name, NetworkUtils, so the code is easier to read and maintain. The offline behaviour of every screen should stay exactly as it is.

In LoginBaseActivity, login hides the keyboard and then asks NetworkUtils2.isConnected(this). If it returns true, doLogin runs. If not, only a no_network toast appears. The same helper is used by the call and meeting screens, MainFragment, EventReporter, CircleRepository2, MessageFragment and CommonUtils.isNetworkAvailable. The trailing "2" gives no hint of what sets it apart. The plan is to settle on NetworkUtils as the one name. That means moving every caller at once: both the import and each isConnected or isNetworkAvailable call. A partial switch would leave the build broken or leave two helpers side by side.

This is a rename, so the branches stay put. I still need to check that NetworkUtils in com.belrebex.component.util really provides isConnected(Context) and isNetworkAvailable(Context), with the same semantics as before. If it didn't, offline login, the cached circle feed and the event upload would quietly behave differently. Some callers pass a nullable context, such as getContext() or getActivity() in fragments, so its null handling needs the same check. A test should pin down that login with the network down only shows the toast and never calls doLogin.